The comment count on the topic details screen is wrong once the user posts or deletes a comment. It jumps to however many top-level comments happen to be loaded on the page, not the real total the screen first showed. Posting a top-level comment should raise the shown count by exactly one. Deleting one should lower it by one. Posting a reply should leave it unchanged. That way the number stays consistent with the topic's real total.

Today, after a send or a removal, comment_commentCount is overwritten with commentList.size(). This happens after a send, whether it was a top-level comment or a reply. It also happens after a delete in the callback that rebuilds detailsAdapter.adapters, and when the comment screen returns with a null serializable, which means the entry is gone. commentList only holds the top-level comments loaded so far, so its size is not the topic's total. The shown number therefore drops as soon as the user does anything. Probably the initial value comes from the server's total, which is why the two disagree.

Recounting from the server after each action would mean an extra request. Tracking a separate total field would duplicate state the TextView already holds. Instead I adjust the displayed value relative to itself: parse the current text and add or subtract one. The increment belongs only in the top-level branch, where newComment is inserted at index 0. The count-setting that currently runs after both branches has to go, so replies no longer touch the number. Both deletion paths get the decrement. This relies on the TextView always holding a plain integer; if it could ever be empty or non-numeric, Integer.parseInt would throw, so the initial population still needs a look.

The tests should pin the relative behaviour. Sending a top-level comment on a topic whose shown count is higher than the loaded list should move the count up by one, to 4 in the existing fixture. Deleting entries should bring it down step by step, to 2, even when the list itself ends up empty.